The settings tests carry their own copy of the app-reset and board-opening plumbing. They reset a couple of statics by hand, open the first level through the home screen with their own polling, and tap the board with raw screen coordinates. The board tests already do all of this, and now reset the whole app through one shared routine. Keeping a private variant means the settings tests can miss state the others clear, and the coordinate taps are hard to read. The settings tests should start from the same clean state as the board tests, open levels the same way, and state moves as readable squares.

Right now the settings test's freshProcess clears only part of the global state. It sets MyApplication.enabled to false, resets GameLoader.flagged and replaces MyApplication.gameFiles with a new list. It does not touch the home manager singleton, MainController.instance or pgnController, and it does not override the AsyncTask executor. The board tests now handle all of that by calling HomeJobsTest.resetApp and recording a fresh version-check time in preferences. Both settings and board tests drive MainController statics, so the narrower reset here can probably leave a stale controller from an earlier test. That makes the outcome depend on run order.

openBoard builds HomeActivity by hand, polls StoreJobsTest.waitFor until levels load, sets lastGame, calls startViewer and waits for MainBoard to start. BoardJobsTest.open already does the same with a level name and a puzzle number, and it keeps the controller in a static. I'll make BoardJobsTest's open, move, await and controller public. Then the settings test can call new BoardJobsTest().setUp() in its own @Before, and openBoard can become a call to open("Level1", puzzle) that returns BoardJobsTest.controller. I considered calling HomeJobsTest.resetApp directly here instead. I decided against it because BoardJobsTest.setUp also writes the version-check pref, which keeps the board open free of the update prompt. MyApplication.enabled still has to be set to false after setUp, since that is the "not unlocked" condition this class is testing.

The private touch helper with coordinate pairs is no longer needed once the tests use BoardJobsTest.move with algebraic squares. Taps 3,3 to 6,0 become d5 to g8, and 5,1 to 5,0 become f7 to f8. Whether those match depends on BoardJobsTest's screen() mapping and the board's orientation, so I need to check that each pair names the same squares. If one is wrong, the multi-move or promotion assertions will fail in a confusing way. The paired Thread.sleep(1600) and idle calls become await(1600).

Cleanup follows from this. The GameFile, GameLoader and ArrayList imports go away. openBoard no longer throws, while freshProcess now declares Exception because setUp does. The settings test still calls StoreJobsTest.waitFor elsewhere, so that helper has to stay. BoardJobsTest's own idle is replaced by HomeJobsTest.idle. The settings test keeps calling shadowOf on the main looper directly after clicking the promotion dialog item, so its Looper import stays.

The existing assertions should still hold on top of the shared setup. Without multi-move, the first right move solves the puzzle: detailsGrid[2] of the level at puzzleCount becomes 1, and gameNumber is 4 after the wait, with no player sound. With sound on, the f7 to f8 promotion dialog plays once. If these pass in any test order, the reset is as complete as the board tests' reset.